The parameter names in the Glide image loader are inconsistent and unclear. The public loadImageDefault takes `v`, `defaultImg` and `pcNullImg`, while the private helper it calls uses `mImageView`, `defaultID` and `loadingIcon`. The names should match across both methods and follow normal Java conventions, so readers can tell which drawable is the placeholder and which is the error image.

Right now loadImageDefault hands its arguments straight to the static loadImage. Along the way the names shift: `v` becomes `mImageView`, `defaultImg` becomes `defaultID`, and `pcNullImg` becomes `loadingIcon`. The `m` prefix on `mImageView` suggests a field, but it is a local parameter. `pcNullImg` also says nothing about its role. Inside loadImage it is passed to placeholder(), and `defaultID` goes to error(). I'll use `imageView`, `defaultID` and `loadingIcon` in both methods. The comment already describes loadingIcon and defaultID, so it stays correct.

Java binds arguments by position, so renaming parameters does not change behaviour or affect callers. The null url still becomes an empty string, the log call is the same, and the Glide chain is the same. The positional order already passes pcNullImg on as loadingIcon, so no argument swaps. The ImageIf interface probably declares its own parameter names. It may be worth aligning them, but that is cosmetic. No new test is needed beyond checking that the code still compiles.